The Java data-binding mapper builds every "invalid tag" error message by calling into the Kotlin standard library's internal intrinsics helper. That makes a plain Java class depend on a Kotlin runtime helper for nothing more than joining two strings. It also ties the class to an internal API that may change or be removed between Kotlin versions, and it reads oddly next to the other Java code. The exceptions should be built with ordinary Java string concatenation, and each message should stay exactly as it is today for all eighteen layout cases.

In `DataBinderMapperImpl`, the view-binding lookup switches on a layout index and, for cases 1 through 18, checks whether the view's tag equals the expected "layout/…_0" string. If it does, it returns the matching binding implementation. If not, it throws an `IllegalArgumentException` whose text is "The tag for <layout> is invalid. Received: " followed by the tag. Each of those messages is built with `kotlin.jvm.internal.Intrinsics.stringPlus`, written as a fully qualified name.

The need is simple. This is a Java file, and the only thing those Kotlin calls do is append the tag to a constant prefix. `Intrinsics` sits in an internal package meant for Kotlin-compiled bytecode, not for hand-written Java callers. Leaving it in means the class needs the Kotlin stdlib on the classpath just to report an error. It also means the error path could break if that helper's signature or behaviour changes. The fully qualified reference also hides the dependency from anyone scanning the imports.

The fix is to swap each call for the Java `+` operator with the same literal prefix and `tag`. One alternative is to collect the eighteen messages into a shared helper that takes the layout name. That would shorten the file, but it reshapes the structure of the switch, and that is more than this task needs. A `String.format` call would also work, but it costs more and says no more than concatenation does. Plain `+` keeps every case's line layout the same and changes nothing outside the throw expressions.

The edge case to think about is a null `tag`. `stringPlus` probably turns a null second argument into the text "null", and Java concatenation also writes "null" for a null reference. So the message for a null tag should be the same either way. That is worth confirming against the helper's behaviour rather than assuming it. Whether `tag` can be null when it reaches these throws depends on code above case 1, and that code still needs a look. Either way, the `equals` checks are called on the string literals, not on `tag`, so a null tag already lands on the throw and not on a `NullPointerException`. The default branch, which returns null, and the comment about unreachable indices stay as they are.

Nothing else has to change in this file for this task. I should still search the project for other Java callers of `kotlin.jvm.internal.Intrinsics`. If this was the last one, there is probably a chance to review whether the Kotlin stdlib dependency is still needed, though I won't assume it can go. The exception type stays `IllegalArgumentException` in every case, so callers that catch it are not affected.

A test should pin down the exact message text for a mismatched tag on at least a few layout indices. For example, case 1 should give "The tag for ac_result_pwp is invalid. Received: " plus the bad tag, and case 18 should do the same for item_wifi_list. It should also cover a null tag, which should produce the "null" suffix. It should confirm that a correct tag still returns the expected binding class, such as `VpnResultBindingImpl` for "layout/ac_result_pwp_0". Running the same assertions before and after the change shows that the output stays the same byte for byte.